Two gaps in the Kuaishou and Xiaohongshu share bridges. When Dart publishes a picture to Kuaishou, there is no way to attach a mini-program link card (PLC). Callers want to pass `plcMpAppId`, `plcTitle` and `plcMpPath` with `publishPicture` and have Kuaishou receive them along with the tags and the image. Separately, the XHS `supportShareNote` result is not a plain map that Dart can read. It should come back as an ordinary map carrying `checkResultCode` and, on failure, `errorMessage`, so Dart gets a usable answer when it asks whether note sharing is possible.

Today `publishPicture` on the `flutter_kuaishou_kit` channel builds an intent for `com.smile.gifmaker`. That intent carries the tags joined as `#a#b` under `kwai_tag` and the image as a FileProvider content URI in `kwai_media_assets`. Anything else in the arguments is ignored, so a mini-program card cannot be attached. On the XHS side, `supportShareNote` replies with a `JSONObject`. The current test only gets at it by casting the raw reply value and calling `getInt` and `getString`. That suggests the value is probably not something the standard method codec hands to Dart as a map, which is why Dart does not see a normal result.

For Kuaishou, I will read the three optional strings `plcMpAppId`, `plcTitle` and `plcMpPath` from the call arguments and put them on the outgoing intent as `kwai_plc_app_id`, `kwai_plc_title` and `kwai_plc_path`, next to the existing tag and asset extras. I still need to check how the bridge builds its request and what the Kuaishou SDK expects when the values are absent. If a key is missing, the extra should probably be left off rather than set to an empty string, so plain picture shares keep behaving as they do now. For XHS, I prefer returning a `Map` of `checkResultCode` and, when there is a failure, `errorMessage`, over teaching the channel about `JSONObject`. A map goes through the codec unchanged, and the Dart side then reads it like any other result.

In the Kuaishou test, I will extend the existing publish call with all three PLC keys set to distinct values, `mpA`, `TitleT` and `/pathP`. I will assert on the three intent extras, so a swapped key, such as the title landing in the path extra, would fail. The tag and asset assertions stay as they are. For the installed XHS case, I will compare the whole reply string with `success {"checkResultCode":0}`. That also checks that no stray `errorMessage` key appears on success.

For the missing-app case, the test will cast the reply to `Map<?, ?>`. It will expect `checkResultCode` to equal the integer 1 and `errorMessage` to be "XHS is not installed". That fixes the value types: the code must be a boxed integer, not a string or a long. The empty-image and not-installed `shareImages` errors keep their current expectations. Other test suites in the project are being adjusted at the same time, but they do not bear on these two plugins.